In the UI test helpers, the code that searches a window's component tree for a button by its text and the code that searches it for a JOptionPane each walk the tree separately. I want one shared walk, so that later lookup helpers are short one-liners and do not copy the recursion again.

Right now `button` and `pane` each loop over `getComponents()` and recurse into every child that is a `Container`, returning the first match. They differ only in the match test, so each new finder would copy that recursion. My plan is a helper that collects every component under a container, depth first: each child, then everything below it. Each finder becomes a filter over that list. This is the same consolidation going on in `Programs`, where the parser success line gets one constant instead of being repeated across tests.

Order matters. The existing search is depth first and checks a child before its descendants. Collecting in that same pre-order keeps "first match" meaning the same component as before. Both finders still return null when nothing matches. The one cost is that the whole tree gets collected before the search, which is fine for test windows. Existing tests that find dialogs and click buttons should pass unchanged.